When the trip map screen is resumed (paused and shown again), the track is drawn a second time. The old points stay, so the map shows doubled overlays, and the centring and line also include stale points. Each redraw should show only the current track, once.

Right now drawMap adds every track point to latLngList, latList and lonList. Nothing ever clears those lists, and the map itself is never cleared either. So a second call, for example from onResume after a pause, appends the same points again. The markers and line get drawn again on top of the old ones, and the centre computed from latList and lonList covers the accumulated points. The fix is to start drawMap by clearing the three lists and calling mBaiduMap.clear(). Clearing at the top of the method also covers the empty-track branch, so a track that becomes empty leaves a blank map rather than stale overlays. The existing guard still stops setMapPoint from calling Collections.min and max on empty lists.

I could instead guard the callers so drawMap runs only once. That would fail when the track data really changes, so I'll reset the state inside the method. Note that mBaiduMap.clear() removes every overlay on this map. I should check whether anything else on this map adds overlays that must survive a redraw.

A test should pause and resume the screen, then assert that the map still has exactly 3 overlays: the start marker, the end marker and the line. It must fetch the overlay list from the map again after the resume instead of reusing the earlier list reference, in case clear() replaces the list.